XapiGroup, the xAPI group model, is marked with an unclear annotation, hj.g_2, instead of the standard kotlinx.serialization Serializable. Its hashCode also spells out java.util.Arrays in full. It should read like the other xAPI models, so that its serialization intent is plain and the code is easier to maintain.

Right now XapiGroup carries @hj.g_2 as its class annotation. Its hashCode calls java.util.Arrays.hashCode over name, mbox, mboxSha1Sum, openid, objectType, account and member, using the fully qualified name. Nothing in the class says plainly that it is serializable. The sibling models XapiAgent, XapiActivity, XapiScore, XapiAccount, XapiVerb and others are moving to @Serializable from kotlinx.serialization in the same pass. So XapiGroup should match them, or it becomes the odd one out.

I will import kotlinx.serialization.Serializable and java.util.Arrays, swap the annotation, and shorten the call to Arrays.hashCode. The field order inside the array stays exactly the same, so hash values do not change. I leave Companion and the rest of the class alone. Probably the annotation swap alone does not change serialization behaviour, but that still needs a check. A test should confirm that two equal groups, including their member lists, still hash the same, and that a group still encodes and decodes as before.